Tapping the personal tab on the home screen does nothing: showPersonalTab is empty, so users never reach the user center and its login button. The personal tab should open the user center over the home screen, with back returning home.

Today HomeActivity.showPersonalTab has an empty body, so nothing happens when it is called. I plan to have it replace android.R.id.content with a user center fragment and add the transaction to the back stack, so that back returns to home. That fragment needs its reward view model from the graph. It will call inject(this), as the other fragments do, so SubInjector needs an abstract injectUserCenterFragment plus a typed default inject overload that forwards to it. I follow the per-type pattern the interface already uses instead of a generic entry point. Overload resolution picks the method by static type, and a single generic method would lose that.

The generated AppComponentImpl also has to implement the new method. Its populate method fills the view model from quaneRioProvider. The Robolectric HomeActivityTest should call showPersonalTab and run executePendingTransactions. It should then check that the fragment in content is the user center fragment and that ViewIds.userCenterLoginBtn is shown.